When the guide screen is left with "立即体验" before the start pictures have arrived, the app has to go straight to the login screen. The pending picture request should not deliver its result afterwards to the guide view, which has already been released. This happens most easily when the app's task queue is still busy. Today that late result can crash the app after the user has already moved on to login.

GuideActivity.loadData starts an HttpClientNetworkTask in a local variable and registers a success listener that hands the pictures to mGuideView. onDestroy calls removeAllViews and destroyDrawingCache on that view but never stops the request. So if the user taps tv_info and reaches LoginActivity while the request is still queued or running, the listener later fires against a released guide view. I'll keep the task in a field, mNetWorkTask, and cancel it in onDestroy before the view is released. Cancelling at the source seems better than checking isDestroyed inside the listener, because a cancelled AsyncTask-style task should skip its success callback entirely. I still need to confirm that NetworkTask's delivery honours cancellation.

The test should reproduce the timing. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the picture request cannot finish, opens the guide, clicks tv_info, and asserts that LoginActivity appears within 2000 ms and that the guide is destroyed. Then it releases the latch, runs the host for a further 1000 ms, and checks that LoginActivity is still on top with no crash.